The Robolectric-driven tests wait for real background work, such as configuration loading, socket prices and the next activity launch, by polling with short sleeps. These sleeps do not reliably give that work real wall-clock time, so the waits are flaky or misbehave. The pauses should be genuine real-time sleeps so the polling loops and their timeouts behave predictably.

In the launch test, each polling loop idles the main looper and then calls SystemClock.sleep. The first loop does this every 20 ms, with a 15000 ms deadline, until getNextStartedActivity returns something. The second settles the shown activity every 50 ms for 4000 ms. The deadlines are measured with System.currentTimeMillis, but under Robolectric SystemClock is probably shadowed. Its sleep likely moves the simulated clock forward rather than pausing the thread. That means the loop spins with little real pause for background threads, and it may also push delayed main-looper tasks forward unexpectedly. Thread.sleep pauses on wall-clock time, which is what the deadline arithmetic already assumes.

Thread.sleep throws InterruptedException. This method already calls Class.forName, which throws a checked exception, so it probably declares a broad throws clause already and I can use Thread.sleep directly in the loop update. I'll confirm that. The helpers in FinanceTests and LauncherTest probably have no such clause. There I wrap the sleep and rethrow as AssertionError, so an interrupt fails the test plainly. After that, the android.os.SystemClock imports become unused and go away. The existing tests pin this down: they should finish within their deadlines and find the started activity.